The test helper that taps an actor never checks whether the actor can actually receive the touch. When a popup or other listening UI-stage actor covers the target, or the target isn't where expected, the tap is silently swallowed and the test fails later with a confusing symptom. Taps should fail immediately with a clear message naming the actor.

The tap helper in StartTest waits, then computes the actor's centre in stage coordinates. It converts that point to screen coordinates and posts a touchDown to the input processor. An isAt helper already exists: it walks up from the actor's own stage hit until it finds the actor. But the tap path never calls it, and isAt ignores the UI stage. Since KiwiGame.uiStage takes touches first, an actor on another stage can be hit-tested correctly yet still never get the event. I'll assert isAt before converting the point, with a message saying the actor isn't shown at its place or is under another. isAt first checks actors on a different stage: it maps the point through screen coordinates into uiStage space, hit-tests there, and walks parents up to the root. If any of them has listeners, it returns false. Hits with no listener anywhere in the chain are treated as pass-through.

The new assertion breaks callers that tap disabled widgets. In TownTest the upgrade confirm button is probably disabled when xp is 0, so that path should assert isDisabled instead of tapping. A test should pin down that a tap on a covered actor fails fast with this message.